The media viewer still decides whether a thread is end-to-end encrypted with the old ThreadKey encryption check. Elsewhere, call sites are moving to the consolidated ThreadKey query API, which renames or replaces several methods. The media viewer must answer "is this thread encrypted?" the same way as the composer, call logging, title bar and gallery logger. Otherwise video playback flags, the fullscreen player's group-key and enablement state, and gallery lookups (owner id versus FB id) can disagree with the rest of the app for the same thread.

This adapter checks `isEncrypted()` on a ThreadKey in four places. When building a video item, the result sets `isE2E`, but only after a null check on `videoThreadKey`. In the fullscreen view, it gives `encryptedFlag`, which becomes `isGroupKey`. It also feeds `isEnabled`, together with `isEncryptedGroup()` and a gate. In the gallery load, it chooses whether `query.threadId` is the `ownerId` or `ThreadKeyHelpers.toFbid(galleryKey)`. The same check is being replaced with `isEncryptedLike()` in the deferred send task, the switching observer, the thread state factory, the composer and `CallEntryPointLogger`. Leaving this file on the old method would split the encryption decision across features. It would also block retiring the old method if that is the plan, which still needs a look.

I am doing a like-for-like swap at each call site. I am not adding a helper local to this adapter, because the point is to have one shared ThreadKey predicate. I keep the existing guards as they are: the null check on the video path stays, and the fullscreen path still dereferences `tk` directly, as its comment says. I also leave `tk.isEncryptedLike() || tk.isEncryptedGroup()` as a disjunction. The new predicate might already cover encrypted groups, but I have not confirmed that. Keeping both terms means no key that enabled playback before is dropped. The comments that say "encrypted" are still accurate enough to leave.

If `isEncryptedLike()` covers more key types than `isEncrypted()` did, the gallery path is the riskiest one. Those extra threads would now query by `ownerId` instead of an FB id, so the gallery repository needs to handle that. Tests should cover a plain encrypted key: `isE2E` is true, `isGroupKey` is true, `isEnabled` follows the gate, and the gallery query uses `ownerId`. A non-encrypted key should give the opposite results and use `toFbid`. A null video key should give `isE2E` false.